In the radio screen, the contents button opens a list of the issue's sections with their article counts. Touching a row only closes the list: playback stays on the current article, and nothing in the list shows which section is playing. Listeners expect a touched row to jump to that section and start it from its first article. When the list is opened again, the playing section's row should be marked. Touching the row of the section already playing should close the list and leave the current article playing, not restart it.

Today, when the contents dropdown is built in `ChannelsClickHandler`, every menu item gets one shared `MenuItem2.SelectListener` that only calls `dropdown.dismiss()`. The selection goes nowhere: the row's position is never passed to the radio's playlist. The list can open, but it cannot be used to navigate. On the marking side, `ProviderIssueObserver` notices when `provider.currentPage` differs from `owner.currentIndex`. It sends a `SectionChanged` state and updates the index, but it never rebuilds the menu items. Any "current section" flag the items carry therefore stays where it was when they were first built.

My fix has two parts. First, the select listener must do two things: close the dropdown and ask the playlist to move to the touched section, through `fragment.viewModel.playlist?.setCurrentPage(touchPosition)`. Because it needs both the dropdown and the `RadioFragment`, a small named class that takes both is clearer than a growing inline lambda. `ChannelsClickHandler` already has the fragment as `c2`, so it can pass that in. The row index equals the section index, since the rows are the sections in order, so `touchPosition` maps directly onto the playlist page. If the playlist is still null, the safe call does nothing and the list just closes, which is harmless. Second, in `ProviderIssueObserver`, I call `owner.rebuildItems()` right after `currentIndex` is updated. That way the next time the contents open, they reflect the section now playing. I still need to confirm that `rebuildItems` actually sets the activated state on the playing row, since the test will read `isActivated`.

There is an edge case: picking the section that is already playing. In that case `setCurrentPage` gets the current page, and I expect it to leave the current article alone. I should check that it does not restart from the first article. The observer only rebuilds on an actual change, so no extra work happens then.

The test file needs reshaping to hold a second radio test. The existing test does all its setup inline: catalog title, held issue, audio media info, radio issue, sign-in, ordering, opening the reader, opening the radio. I'll lift that into a helper that takes a title id, cid, name and named sections with article titles. It registers 3-second media info per article and returns the main activity, the reader and the `RadioFragment`. The app keeps a radio issue for the whole process, so each test needs its own title; the first keeps "9ab0" and the new one uses "9ac0". The reader activity is left resumed otherwise and would take the next test's radio tap. So I keep it in a field and, in `tearDown`, pause, stop and destroy it unless it is already destroyed. The popup list finder and the `text` article become class members so both tests can share them.

The new test builds three sections: two with two articles and one with a single article. It waits for the first article, then opens the contents by touch three times and picks "People", then "Sport", then "Sport" again. After each pick it asserts that the popup is no longer showing and that the toolbar title becomes that section's first article. It then reopens the contents and asserts that exactly the picked section's row is marked, and dismisses the popup before the next round. The repeated "Sport" pick pins that touching the playing section keeps "Cup final" rather than moving elsewhere.

The existing test should pass unchanged in what it asserts. It still checks the request for "9ab0" on 2026-12-02, the toolbar position "Dec 2, 2026 · News", the section counts, and the "Daily Four" issue without radio closing the screen with the no-radio toast.